In the tile template's horizontal list, any sideways jitter during a drag keeps the parent container from intercepting touches. Users who try to scroll the page vertically while their finger starts on the list get stuck. Mostly vertical drags should go to the parent, and mostly horizontal ones should stay with the list.

Right now the touch listener on the RecyclerView records only the down x. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(abs(dx) > 0), so the parent stays blocked for any horizontal offset at all. Only a move with exactly zero horizontal change hands control back. A real finger almost never moves perfectly straight, so a vertical swipe starting on the tiles is effectively swallowed and the page above can't scroll. The comment describes this behaviour too, and I'll rewrite it. Down still blocks immediately, and up/cancel still release.

I'll also record the down y and compare the two axes: block while abs(dx) > abs(dy), release otherwise. That is the usual dominant-axis rule and needs no new thresholds. A touch-slop check is a possible alternative, but it adds tuning for little benefit here. At a tie, including no movement, the parent gets the gesture. Tests should check that a diagonal, mostly vertical drag lets the parent scroll, and that a mostly horizontal drag keeps the list scrolling.